The custom views read their styleable arrays through three different wrapper classes: AppAttrs.Styleable, AppRes.Styleable and res.Styleable, plus AttrRes.Styleable in one place. That scattering is confusing and fragile. Every view, starting with RankingInfoView, should read its attributes from the generated R.styleable arrays instead.

RankingInfoView calls obtainStyledAttributes with Styleable.RankingInfoView, imported from com.fc.facemaster.AppAttrs. Its sibling views do the same thing through AppAttrs.Styleable, AppRes.Styleable, com.fc.facemaster.res.Styleable or AttrRes.Styleable. Four parallel holders for the same arrays is the root problem. I switch each call to R.styleable.<ViewName>. R is already imported in RankingInfoView, so the only other edit is dropping the AppAttrs.Styleable import. In the views that lacked R, I swap that import in.

The numeric indexes passed to getColor and similar calls stay as they are. The comment in RankingInfoView notes that they follow the Styleable array's order, and that order is now R's alphabetical attribute order. I still need to check that index 1 and the others map to the intended attributes in R.styleable.RankingInfoView, rather than trusting the old wrapper's layout. I also need to check whether the wrapper classes have other users before deleting them. A useful test inflates each view with known attribute values and asserts that the right fields, such as rankingTextColor, receive them.